ConfigEntry holds its parsed values as ConfigValue, but the code that builds and reads these entries works with JWT claims from com.auth0.android.jwt. Entries should carry Claim values directly, so callers can pass parsed claims in and read them back without converting.

Today ConfigEntry keeps a name, a list of header keys and a map from String to ConfigValue. The constructor takes a HashMap of ConfigValue and wraps it in an unmodifiable view. Because it is a view and not a copy, later changes the caller makes to parsedValues still show through. The need is a type change: the values should be com.auth0.android.jwt.Claim, the type that producers probably already hold. I will retype both the public values field and the constructor parameter and import Claim. I will not wrap Claim inside ConfigValue, since that would leave an extra type to convert at every call site.

Everything else in the class stays the same: the name and keys assignments, and the unmodifiable view that aliases the caller's map. Every place that constructs a ConfigEntry or reads values needs a look, to switch from ConfigValue to Claim. ConfigValue may then be unused. A test should check that values returns the Claim instances passed in under each key, that it rejects mutation, and that it still reflects later changes to the caller's map.